This screen model doesn't compile. It imports the resource class R from a package that isn't the app's own, and it pulls marketCode and marketLabel from a mapping package that no longer serves them. The screen should build again using the app's R and the shared enum mapping extensions that other screens also rely on.

The model refers to R.string/attr resources and calls marketCode() and marketLabel() on ExchangeType. Its imports are wrong in two ways. R comes from jp.co.nomura.nomuraapp, while the enums and screen helpers it imports live under jp.ne.alravel.sasanqua. The two extensions come from a bare mapping package. Sibling files import these same helpers from several different places: exchange, mappings, labels and mapping. So there isn't one agreed home for them, and each file ends up broken in its own way.

A shared app.mapping.enums package now defines ExchangeType.marketLabel(context, bestExecutionType, market) and ExchangeType.marketCode(). I'll point both imports there and take R from jp.ne.alravel.sasanqua. I won't add local wrappers, because that would spread the duplication further. The call sites stay as they are. Still worth checking: marketLabel's signature (with market defaulting to null) matches how this file calls it. Also, app.function.Function3 sits next to io.reactivex.functions.Function4, which looks odd and probably needs a look. Other screens need the same fix. A compile of the module, plus a check that the market code and label still format as before, should pin this down.